The codebase has its own font weight type that duplicates Compose's `FontWeight`, and its constants are spelled inconsistently (`NORMAL`, `Normal`, `standard`, `bold`). Typeface creation, resource font keys, default text styles and the nearest-weight font matching all use this private type, so weights coming from Compose have no direct path into them. I want the whole font pipeline to use Compose's `FontWeight` directly. Weight matching, the default-typeface shortcut and resource font lookup should behave exactly as they do now. Only the type should change.

When there is no exact weight match, the matching code in `TaggedFunction12` picks the nearest available weight from `candidates`. If the requested weight compares below Normal, it tracks the closest weight below and above and prefers the lower one (`below ?: above`). If it compares above Medium, it prefers the higher one (`above ?: below`). Otherwise it works around `medium`, prefers above, and falls back to a second lower/upper pass when nothing matched. All of this uses `FontWeightStyle`, both for the `NORMAL` and `MEDIUM` reference points and for the nullable `below`/`above`/`lower`/`upper` trackers. So when that type goes away, this file has to move to `androidx.compose.ui.text.font.FontWeight` together with the typeface factories, `ResourceFontKey` and the style defaults.

I could convert between the two types at the boundaries, but that keeps two sources of truth for the same number. Replacing the type outright is cleaner. Compose's `FontWeight` is `Comparable`, so the `compareTo` checks against `Normal` and `Medium` carry over unchanged. Its equality is based on the weight number, so the `weight == chosen` filter still selects the same fonts. The matching code reads `.value` on weights, but Compose exposes `weight`. Rather than touching every read, I'll add a small extension property that returns `weight`. I'm writing the type fully qualified, probably to avoid ambiguity while other references to the old type are still being migrated. `ResourceFontEntry.weight` must end up as Compose's type as well, or the casts and comparisons here won't compile. That still needs a check, along with the other files that use the old constants.

A test should cover nearest-weight selection with requests below Normal, above Medium and in between. It should include the case where only weights on one side exist, and the fallback pass when the first choice matches nothing. It should also confirm that a Normal weight with no family name and no synthesis still returns `Typeface.DEFAULT`.